Renaming a state to an empty name is accepted today, so a state can end up with no usable identifier. An empty name should be refused with the same "is not a valid identifier" error that other bad names get, and the state should keep its old name.

The identifier check in STDataFile walks the characters of the name and rejects a bad one, such as the leading digit in "9lives". When it reaches the end it returns true unconditionally. For an empty string the loop never runs, so "" passes as valid and renameState("idle", "") goes through. The fix belongs in that shared check: return true only when there was at least one character. A special case inside renameState would leave every other caller of the check open to empty names, so I do not take that route. I still need to look at which other paths call the check so that I know what else now refuses "".

The test goes next to the existing refusal cases. It should assert that renaming "idle" to "" is refused with exactly "\"\" is not a valid identifier". It should also confirm that isState("idle") still holds afterwards, so a rejected rename cannot leave the state half-renamed or missing. The later checks in that test, validate() and the result-code list, should keep passing unchanged.